Clicking "next tour" in the trip result window when no free tour is left for the current business goes wrong today: the player does not get a clear answer, and the result window does not stay where it was. Instead, the player should see the usual "no matching trip" message, the result window should stay open and the tour window should not open. Then the player can still give the bus back or choose something else, instead of ending up with no window to act from.

The next-tour action in TripResultFrame probably hides the result window and hands over to TourFrame before it knows whether a departure is still free. When the search comes back empty, the player is left with nothing usable. I want the search to run first. If it finds nothing, the action should show LocalizedStrings.getNoMatchingTripMessage() and return with the result window untouched. Only a real hit should close the result window and open TourFrame. Checking afterwards and reopening the result window would flicker, and it would also lose state, so I am not taking that route. The departure lookup itself probably needs a look too, because getDepartures with the next-day flag must not change the date passed in. A related check pins that down separately.

The test takes the first departure of Beispielstadt on 17.12.2026 as the current team. It resets the start date and sets the start time to 02:00, which is hours before the first departure. It then shows a result and clicks nextTourButton on the EDT with invokeAndWait. It should assert three things: the no-matching-trip dialog text was recorded by StandIns, the result window is still visible, and TourFrame is not visible. The time of day matters here, because the server's date also sets the hour, so the setup has to fix it explicitly.